The native-ad binding code depends on an internal Google Mobile Ads class, `zzbsz`, instead of the public `NativeAd` API. Internal classes can vanish or change between SDK versions, which breaks the build. The native-ad helpers should work only against the public `NativeAd` type.

Right now `NativeHelperBindConsumer`, in its media-binding branch, casts the first argument to `zzbsz` and calls `getMediaContent()` on it. It wraps the result in an `Optional`, so missing media skips the whole media step, and a kind-3 `NativeHelperBindConsumer` receives the same config and elements. `getMediaContent()` is part of the public `NativeAd` interface, so the internal type adds nothing here. I swap the cast and the import to `com.google.android.gms.ads.nativead.NativeAd` and keep the Optional flow as it is.

This cast only works if every caller now passes a public `NativeAd`. So the other native-ad holders and binders need the same move: `NativeAdsData`, `NativeTextBinder`, `NativeIconPriceConsumer` and the Kotlin banner data. `NativeTextBinder` also drops its remote-wrapper unwrapping for the media-content drawable in favour of the public `MediaContent.getMainImage()`. A test should check that a `NativeAd` with null media content skips binding, and that one with media content reaches the kind-3 consumer.